The mobile number field's visual transformation misplaces the cursor when the raw text holds characters other than digits, such as pasted dashes, spaces or parentheses. Its original-to-display offset mapping treats every original character as a digit, so the caret lands in the wrong spot. Cursor placement should follow the digits actually entered.

Right now mobileNumberFilter's OffsetMapping.originalToTransformed takes the raw offset and buckets it. Zero maps to 0, up to 3 adds one for "(", up to 6 adds three for ") ", up to 10 adds four for "-", and anything beyond maps to 14. The comment admits the assumption: the original text is digits only. When it isn't, every non-digit before the cursor pushes the offset too far, so the caret can skip past digits or hit the 14 clamp early. The fix is to first count the digits in text up to the offset, using stripNonNumbers on that subsequence, and run the same buckets on that count. This keeps the existing branch structure and the 10-digit/14-character clamp instead of rewriting the formatter.

transformedToOriginal is unchanged here and still assumes digits only. It probably needs a look too. A test should pin down cases like "12-3" at various offsets mapping to the same positions as "123", plus offset 0 and offsets past ten digits.